The view-model helper `ViewModelLazyProvider` has a misleading name. Its `of` method pairs a view-model class with the provider that builds it, and the factory is handed that pairing. Nothing in these call sites looks lazy. Every activity that builds a `ViewModelFactory` should use a name that matches what the helper holds, so that readers aren't misled when wiring view models.

In `PermissionRequestModerateActivity`, the factory is built as `new ViewModelFactory(ViewModelLazyProvider.of(PermissionViewModel.class, <provider chain>))`. The chain is made of `CombinedProvider`, `UseCaseProvider` and `SingletonProvider` built over the `AppComponent`. The helper's real role seems to be mapping a view-model class to its provider, so I'm renaming it to `ViewModelProviderMap` while keeping the same `of(Class, provider)` entry point. I'll keep the provider chain and its integer arguments exactly as they are. That way the only change is the name, not the behaviour.

Leaving an alias or a deprecated wrapper under the old name would keep two names around for one concept, so I'm doing a straight rename. That means every user has to move together. TaskFinishActivity, TaskDetailActivity, TaskFinishModeratedActivity, ModeratedActivity (Kotlin, using the lambda form of `of`), StudyTaskModeratedActivity, ObsaRexActivity and PermissionRequestActivity all need updating. PermissionRequestActivity also has to change the declared type of its local variable. The helper class itself, and probably other files, still need a look. A test should check that each factory still produces its view model with the same provider wiring.